The old search page's test only covers the goods search type: typing "坚果" and tapping the first type opens the goods result page with the matching goods. The shop search type, the second one the server offers, has no coverage. Typing a keyword such as "水果" and choosing the shop type should open the shop search result page. That page should list the matching shops, for example "社区水果店", together with their sales figure, for example "销量348". Without a test, a break in routing or in the shop list can go unnoticed.

Today the test class has one test, goodsTypeOpensTheResultsOfTheKeyword. It requests the shop config and waits for CommonUtils.INSTANCES.getSearchTypes() to be non-null. It builds SearchGoodsActivity, types "坚果" into R.id.search_name and calls StubSession.shows for the keyword but ignores its result. Then it clicks child 0 of search_type_recycler_view and checks that the next started activity is NearGoodsSearchActivity with "坚果" in the "search_key" extra. Finally it opens that result page and waits for "坚果礼盒". Nothing covers the other search types, so the shop route and ShopSearchResultActivity's list are untested.

A second test needs the same lead-in with a different keyword and row. Copying it would repeat a dozen lines of setup. I'll pull it into a private static helper, searchByType(keyword, row). It types the keyword, taps that row and asserts the search_key extra equals the keyword, since that holds for every type. It then tears the search activity down and returns the intent. The class-name check stays in each test, because the destination differs per type. Destroying the search controller inside the helper is fine: the returned intent no longer depends on that activity. It also keeps the goods test's cleanup to just its own results controller.

The new test, shopTypeListsTheShopsOfTheKeywordWithTheirSales, searches "水果" on row 1. It asserts the intent targets ShopSearchResultActivity and builds that activity from the intent. It finds the recycler with Views.recycler on the decor view and waits for a row showing "社区水果店". Once that row is there, it asserts a row shows "销量348". Views.rowShows looks inside recycler rows, so the test checks the shop list itself rather than any text on the page. That is why the sales check comes after the wait and not before: the list loads asynchronously.

Edge cases: row 1 must exist. That depends on the stub server's search types listing the shop type second, which I should check in the stub data. It also depends on the recycler having laid out two children after StubSession.idleFor(20). The stub's shop search response probably has to return "社区水果店" with sales 348 for "水果", and the sales label must render as "销量348" with no space. Both need a look in the stub fixtures and the adapter. Views is shared with the other test classes, so I only import it here along with assertTrue.

The class Javadoc for Job 16 should also say that the shop type lists the matching shops with their sales. The tests should pin down three things: the router code of the second type leads to ShopSearchResultActivity, the keyword is carried through, and the result list shows both the shop name and its sales.